When a chat holds only a few locally stored messages, older messages that exist on the server from before the thread's last sync point never appear, even when the user is at the top of the conversation. Opening such a chat should fetch that earlier history and merge it in time order above the local messages, without repeating what is already there. Once the server returns a partial page, the thread's history should count as complete so the app stops asking for more.

My reading is that the messages screen shows what the local events store holds for a thread, and the thread's lastModifyDate marks how far the events sync has reached. Near the top of a short chat nothing asks the server for events older than that point. So a thread whose first sync brought in only recent messages keeps its gap for good. The fix belongs where MessagesFragment decides whether to load more. When the list is near its top and the first-time events sync is done, it should request events for that peer dated before the thread's sync point, store them, and let the list refresh. I prefer this to widening the global events sync, because only the open thread needs its history and the request can be limited to one peer and one time range.

Some edge cases need care. The request must be bounded by the sync point so that events newer than it are left to the normal sync and not pulled in here. The merged message has to sort by its server date, not by when it was inserted locally. Paging should stop once a reply has fewer than 100 items. isSyncAllowed should then return false so the fragment does not loop. The fetch should probably also wait for the EVENTS_FIRST_TIME_SYNC_FINISHED and EVENTS_SYNC_FINISHED account flags, so it does not compete with the initial sync.

The test seeds three local messages and a thread saved with lastModifyDate at noon. The backend holds one event a minute before noon and one newer event, and both sync flags are set. It checks that the adapter count settles at 5 and that "older hello" sits at position 1, ahead of the three local messages at positions 2 to 4. That count also shows the newer backend event is not merged by this fetch. Finally it waits for isSyncAllowed to turn false, because the short reply means the history is complete.